The registration form screen has no way to get its view model from the app's view model factory. Nothing in the providers factory builds or registers RegistrationFormViewModel, so the screen cannot be created through the shared factory like the other screens. It should be constructed and registered the same way they are.

ProvidersFactory exposes one Provider per view model, each built from applicationComponent bindings, and it ends with a map of view model classes set to true. RegistrationFormViewModel appears in neither. Its constructor also takes a GetConsentsTemplateInteractor now, not a second GetProfilePhotoItemsInteractor, so I need to pass that type. I follow the existing pattern and add a registrationFormViewModelProvider next to profileConfirmationViewModelProvider. It builds GetProfilePhotoItemsInteractor and GetConsentsTemplateInteractor from c.provider115. It builds a FormErrorMapper with a DelegatingHandler(0), Dispatchers.IO and c.createNetworkUtilsForMode(), then passes a second network utils, a handler, c.provider0 and c.provider121. Which bindings fill the tracker and toggles slots probably needs a look against the constructor order.

The class also has to go into the map at the end of the factory. ViewModelFactory has to put the provider under the runtime class name. Its own comment says any mismatch in the key gives null. A test should pin down that asking the factory for RegistrationFormViewModel returns a non-null instance.